The two network callbacks in the Share class, getAppVariableInfo and getAppConfigData, each repeat their own copy of the same try/catch around JSON parsing of the response body. When a reply isn't valid JSON, each logs and bails out. The wanted outcome is a single place for this parsing, so both callbacks handle bad replies the same way and can't drift apart. Behaviour for callers should stay the same: a non-JSON reply is logged and otherwise ignored.

Right now both onResponse handlers declare a JsonElement, wrap new JsonParser().parse(...) in a try/catch for JsonParseException, log "onFailure: " plus the exception message, and return early. The blocks are identical apart from the variable they parse (mMessage in one, body_content in the other). After parsing, each handler checks elements.isJsonObject() before doing any work.

I want one private helper in Share that does the parse and the catch. The question is what it returns on failure. Returning null would force each caller to add a null check, or it would throw a NullPointerException at isJsonObject(). Returning a Java null and keeping the early return would mean the try/catch logic leaks back into the callers. Gson's JsonNull.INSTANCE fits better. It answers false to isJsonObject(), so both existing branches already skip it without any new code at the call sites. The callers shrink to a single assignment. The log text stays "onFailure: " plus the message, so anyone grepping logs sees nothing different. This needs the JsonNull import.

There is one edge case to check. Gson's parse of an empty string may return JsonNull itself rather than throw, and that case was already handled by the isJsonObject() check. Code after a non-object branch, if any, still needs a look, to make sure nothing runs there that the early return used to prevent. A test should feed each callback a malformed body and confirm no exception and no data update, and feed a valid object body and confirm normal handling.